The chat screen has several rough edges. After a user denies the camera or storage permission once, tapping camera or gallery again does nothing, because no permission prompt appears. When reading a picked image fails, the error is swallowed and the user sees nothing. Message paging keeps its page counter across runs, so a later retrieval starts mid-history instead of from the first page. When pending messages are shown before the main list is built, the load-more control is missing. I want the prompt to reappear, a visible failure alert, paging that restarts cleanly, and the load-more control present in both cases.

In `requestForCameraPermission` and `requestForStoragePermission`, the request is only made when `shouldShowRequestPermissionRationale` returns false. That is backwards for the common case. After a first denial without "don't ask again", the rationale flag becomes true, the guard skips the request, and the tap is silently ignored. The result handler in `onRequestPermissionsResult` has the mirror-image problem. On denial it re-requests only when the rationale flag is false. That is exactly the state where the system will not show a dialog, so the call does nothing useful. I'll make both entry points request whenever the permission isn't granted, and flip the result-handler condition so it re-asks only while the system is still willing to show the prompt.

I considered dropping the re-request in the result handler entirely and adding a proper rationale dialog. That is a larger UX change, and the file has no such dialog that I can reuse. Inverting the existing condition keeps the current structure. The edge case to keep in mind is that once the user picks "don't ask again", neither path will surface anything. Pointing them to settings would be separate work.

In the activity-result handling for a picked image, the catch block only prints the stack trace. The code already shows alerts with `PopUpMsg.ServerMsg`, and there are strings `R.string.alert` and `R.string.service_image_upload_failed`. I'll show that alert in the catch block, so a failure to resolve the file path or build the upload is visible to the user.

For paging, the comment says plainly that `offset_page` is never reset inside the retrieval method. The recursion through `retrieveMessageOffsetTask(offset_id)` increments it while `totalPage > offset_page`, then stops. The next call starts from wherever the last run ended. I'll reset it to 1 in the branch where the last page has arrived, before `jobId` is taken and init runs. I'll also reset it in the later branch that handles the no-internet and cached-list case, which is probably the failure path. That way an interrupted run doesn't leave a stale counter behind. The comment describing the behaviour needs rewriting to match.

In `initPending`, when `listItems` is null a fresh list and `CacheMessageAdapter` are created with no load-more header. So `chat_load_click` stays null until init builds it, and anything that touches it in between can fail. I'll add the header before creating the adapter, because ListView headers must be added before `setAdapter` to behave consistently on older platforms. I'm assuming the header-building helper that init uses can be called here. I still need to check that init doesn't add a second header when it runs afterwards, and that calling the helper twice is harmless or guarded. The comment above `initPending` should also be updated.

Tests should check five things. Tapping camera or gallery after a single denial shows the system prompt again. Granting from the result handler starts the camera or gallery. A forced exception in the image path shows the alert. After a full multi-page retrieval, and after a failed one, `offset_page` is back to 1 so the next run fetches page one first. Finally, showing pending messages with no existing list leaves `chat_load_click` non-null and only one header in the list.